Across the Robolectric UI tests, every check that a click launched the right screen repeats the long chain of taking the next started intent and reading its component class name. Several tests also repeat the same measure-and-layout boilerplate for RecyclerViews. This noise hides what each test asserts, so navigation checks should read as one short, shared call.

Right now ActionBarTest, like CallsTest, SettingsTest, DashboardTest, LoginTest and the rest, asserts navigation by calling nextStarted() and then getComponent().getClassName() on the result. That three-step chain is copied into every navigation assertion. A shared helper in AppTestBase, probably startedClass(), that returns the class name of the next started activity removes the copies. It belongs next to nextStarted(), since every affected test already extends AppTestBase. In ActionBarTest the settings, tables and basket assertions each become a single call, and the expected values stay the same.

The RecyclerView setup gets the same treatment. The measure(0, 0) and layout calls with 800 or 900 wide and 1200 or 3000 tall become one laidOut(view, height) helper that takes only the height. Tests that still use nextStarted() to read intent extras, such as the "fromid" check in SettingsTest, keep using it. The helper should behave like the old chain, so when no activity was started it probably still fails with a null pointer rather than a clear message. The existing suites passing unchanged is the check that the helpers are equivalent.